On the community chooser, a guest can open the login screen with the login button before picking any community. If they back out of login, the chooser should stay open with its list of communities intact. Today it tries to carry on as if a community had been chosen. A guest who did pick a community and then backs out of login should still land on that community's main screen.

In onActivityResult, request code 3 handles the login screen's result. On RESULT_CANCELED, the standalone branch switches straight on community.getSpmsInstType(). That assumes a community was picked first. When the login was opened from btn_login with no row tapped, community is probably still null. The cancel then probably fails on that call, or at least tries to route to a main screen for a community that doesn't exist. I'll check how the non-standalone path behaves with a null community too.

The smallest correct fix is to add community != null to the RESULT_CANCELED condition. A cancel with nothing chosen then skips the whole routing block and leaves the chooser as it is. I'd rather not add a separate early return, because guarding the one condition keeps the selected-community path exactly as it is now.

The test starts the app and waits for 4 rows, then taps btn_login. It feeds back RESULT_CANCELED and asserts the chooser isn't finishing and its adapter still holds 4 rows. Next it taps row 1, cancels the login again, and asserts that ActivityCommMain starts and the chooser finishes. That second half pins down that the guard doesn't break the normal route.